The FSME tool view model no longer compiles. Its imports point at packages and classes that do not resolve: the fragment manager type and the activity type it takes as `ItemContext`. A couple of member accesses also no longer match the current API of the action item and the FSME model. The file, and the sibling tool view models that share these problems, should build again against the AndroidX activity and fragment classes. The email/calendar share behaviour must stay exactly as it is today.

The constructor takes an `ItemContext` activity and a `c0_2` fragment manager. They are imported from `h.ItemContext` and `androidx.fragment.app.c0_2`, and neither resolves. Where these odd names came from is unclear, but what they are meant to be is plain. The base view model needs an `AppCompatActivity` and an AndroidX `FragmentManager`. I could rename every use in the class signature and body. I'd rather keep the local names and alias the real types on import, with `AppCompatActivity as ItemContext` and `FragmentManager as c0_2`. That keeps the fix to the import block and matches how I'm fixing PSSI, IPSS, GAD7 and Darzalex. SCORAD spells the types out in full, which works too, but aliasing touches less code.

Next are the member accesses. The share listener is attached through `setActionItemClickListener(...)` in `init`, twice there, and again at the end of the answer-change path. `ActionItemViewModel` probably exposes `actionItemClickListener` as a Kotlin property now, so each call becomes a property assignment. It still rebuilds the listener each time, so the next email uses the freshly formatted timeline titles. In the other direction, `model.formattedEvents` probably has no property accessor any more, so it becomes `model.getFormattedEvents()`. GAD7 has the same kind of issue with `resultBarModel?.score`. The double assignment in `init` is harmless and I'm leaving it alone.

The edge cases stay as they are. The `sendMail` cast still throws if that item is missing. `icsName!!` still throws on a null attachment name. Other files still need checking for the same dangling imports. A test should build the view model with a model that has a `sendMail` action item. It should check that the click listener is set after construction and replaced after an answer change. It should also check that the email intent carries the formatted ICS attachment.